The empty-state and icon-button composables declare their parameters and locals with opaque names such as S0.r_2, d1.c_2, P1.g_2, Y.z_2 and C1.Z_2. Callers cannot tell that the first argument is an ordinary Compose Modifier. The text styles are built through an unclear class, which makes the file hard to read and hard to call from other code. These signatures and locals should use the real Compose types: Modifier, Painter, Dp, MeasurePolicy, BiasAlignment and TextStyle. Other screens are moving to the same types, so this file should stay consistent with them. Rendering and skip behaviour must not change.

Both renderEmptyState and renderIconButton take their first parameter as S0.r_2. Every use of it is a modifier chain: T0_2.e for fill width, W0.j_2.b for clipping, and V3_2.d to materialise it in the group. The locals follow the same pattern. S0.o_2 is assigned S0.r_2.Companion. d1.c_2 holds what x1.b_2.a returns for a drawable id. P1.g_2 holds P1.h_2.Companion. Y.z_2 is the column measure policy. S0.h_2.a_2 is the horizontal alignment. The names tell a reader nothing, although how each value is used shows what it really is.

I want the declared types to say what the values are. That means androidx.compose.ui.Modifier for the parameters and the modifier locals, and Modifier.Companion for the companion. It also means Painter for the painter resource, Dp.Companion for the dp companion, MeasurePolicy for the column policy, and BiasAlignment.Horizontal for centerHorizontally. The S0.f_2.Companion.getClass() call becomes Alignment.Companion.getClass(). The other screens changing alongside this one (the settings content, the labeled text field, the split-bill summary) make the same swaps, so this file should match them.

I am deliberately leaving the right-hand sides alone where they still work. That covers P1.h_2.Companion, S0.c_2.o, Y.x_2.a, T0_2.e and g0.g_2.a. Renaming every helper is a much larger job, and the value of this pass is that call sites and signatures read correctly while the behaviour stays identical. Some locals keep unclear types for now, and that is fine. These include boxPolicy as p1.k0_2, compositionLocalMap as D0.E_2 and the r1.* node setters. They can be handled later without touching the public surface.

The text styles need more care. Today each one is built with new C1.Z_2(...), passing a long positional list that ends in the mask 16777181 and a trailing null. That shape looks like a defaults-aware constructor. Writing new TextStyle(...) with the same list probably would not match any public constructor. So I route construction through a small factory, C1.TextStyles.Z_2, which takes exactly the same arguments and returns a TextStyle. This keeps all three call sites unchanged apart from the callee: the title at 24, the body at 12 and the button at 14. buttonStyle can then be declared as TextStyle. I still need to confirm the factory forwards the mask and every argument faithfully.

Because the two render functions are public, changing their parameter type ripples to every caller. Anything that passed an S0.r_2 now has to pass a Modifier. The type change is only valid if S0.r_2 values really are Modifiers, which their use through the modifier helpers strongly suggests. The changed-flag logic must stay exactly as it is, since only declared types move. That includes the 0x93 mask compared against 146 for skipping, the duration slot shifted by dirty >> 3 & 0xe for DurationText, and the guideChanged and onClick checks against 0x380 and 0x70. The same goes for the group keys -1134870862 and -1497656539, and for the drawable ids 2131231070 and 2131231069.

For verification, the first thing is that the project compiles with every caller updated. After that, a compose test should render the empty state and check four things: the image, the duration text, the title, and the centred column with body and action text. The fonts and sizes should match what they are today, so the factory-built TextStyle must equal the previous style. A recomposition test with unchanged duration and lambdas should confirm the body is still skipped. The icon button should still invoke onClick and onGoToGuide correctly.